The procedure and function execution methods on the data access interface take parameters named vec1 and vec2. From the signature alone, callers cannot tell which list holds input parameters and which holds output types. The names should say what each argument is for. Behavior stays the same.

In DataAccessObject, executeProcedure takes two ArrayLists named vec1 and vec2, and executeFunction takes one named vec1. In DataAccessObjectImpl, vec1 goes to setParameters and vec2 goes to setOutputParamTypes. I will rename them to parameters and outputParamTypes in both the interface and the implementation. Parameter names are not part of the Java signature, so callers do not need to change. I am leaving the raw ArrayList types and the snake_case names like proc_name and return_type alone, because changing those is a wider edit.

In the same class, serialVersionUID is computed through a cached Class field filled by a hand-written loadClass helper that wraps Class.forName. Using DataAccessObjectImpl.class.hashCode() gives the same value. That makes the dataAccessObjectImplClass field and loadClass unnecessary, so I will remove them. No test is needed beyond the existing ones still compiling and passing, since behavior does not change.